In the base fragment activity's showDialog helper, the second click-listener parameter is called clickListener2. The name gives no hint that it handles the negative button. Callers and maintainers have to read the body to learn its role. Rename it so the signature explains itself, matching similar naming cleanups elsewhere in the app.

Today showDialog in MyBaseFragmentActivity takes clickListener and clickListener2. Only when negativeName is non-null and not blank does the builder wire clickListener2 to setNegativeButton. Otherwise the else branch builds the dialog without it. The numbered suffix hides that meaning. Other classes are getting the same kind of rename at the same time: netInfo/netInfo2 become mobileNetworkInfo/wifiNetworkInfo, and the strAimAttribute parameters become startTime and provider. So I'm giving this parameter a name that says what it is for, cancelListener.

The rename is purely local. Java callers pass arguments by position, so no call site changes, and the method signature type stays the same. The Javadoc above the method probably has a @param entry for the old name, and that needs checking and updating. The behavior is unchanged: the positive button still uses clickListener, setCancelable(false) still applies, and the blank-negativeName path still ignores the listener. There is nothing new for a test to pin down beyond the code still compiling and the existing dialogs behaving as before.